The composable lambda classes call RecomposeScopeImplKt.a and return Unit.a, and these names say nothing about what they do. We want the flag helper and the Unit singleton to be used under readable names in SetReminderScreenContent and the other screen lambdas. That way the recomposition plumbing can be read and checked without guessing.

In SetReminderScreenContent.invoke, the changed flags come from RecomposeScopeImplKt.a(1), so the value is always built from 1 and never from what the constructor received. The defaultFlags value goes through the same call. Both are then passed to SetAReminderScreenKt.SetAReminderScreenContent, and the method returns Unit.a. From how it is used, the helper updates the changed flags, so updateChangedFlags is the natural name, and Unit.INSTANCE is the usual name for the Unit singleton. The other lambdas follow the same pattern: LazyScreenContent, HallOfFameMainContent, the ListDetails and Performance lambdas, and the others. Renaming in just this file would not compile unless the helper itself is renamed too, so every call site has to move together.

This is a pure rename. The argument values stay exactly as they are: the literal 1 here, the changed | 1 forms in other lambdas, and the constants 7 and 385. The argument order passed to the screen functions also stays put. I am not going to "fix" the ignored constructor flags as part of this work. A test should check that every lambda returns the Unit singleton and passes the same flag values as before.